The comic narrative top bar in the pre-cancellation flow builds its app bar and colours by calling Material3 entry points with unclear names directly. This ties the screen to library internals and differs from how shared UI should be built. The top bar should go through the project's common top-bar utilities while looking and behaving the same: purple container, same title content, same close handling.

Today `ComicNarrativeTopBarContent`, in its first branch, calls `b0.d` from `androidx.compose.material3`. It passes a remembered composable lambda that re-enters the same class with case 1, so the title shares `preCancellationComicNarrativeUiState` and `onClose`. For colours it passes the result of `lf.a(colorResource(color_purple_800), 0L, 0L, 0L, 0L, composerImpl, 30)`. The names `b0` and `lf` are unclear and make the screen depend on library details. The fix is to call the shared helpers in `core_compose_ui.utils`: its top-app-bar function and its colours factory. The sibling pre-cancellation narratives and other features move to the same helpers, so this file should match them rather than wrap the Material call locally.

The call shape has to stay the same. That means the same lambda key (-887508954), the same null and 0.0f defaults, and the trailing 6 and 190 arguments. The colours factory takes one extra int before the 30 mask, probably a changed-flags value, so I pass 0 there. The mask 30 keeps only the container colour explicit and the other four at their defaults. Both old imports go and the utils import comes in; the default branch is untouched. A test should check three things: the bar renders with the purple_800 container, it shows the title from the state, and tapping close still calls `function1`.